The codebase has redundant casts scattered through it. Values are cast to the type they already have: the result of executing an HTTP post, response strings, preference strings, list item text and intent extras. These casts add noise, trigger IDE and lint warnings, and hide the real types from readers. Remove them everywhere without changing any behaviour, including the network calls in the applied-jobs fragment.

In the fragment's two network calls, the result of Client.execute(postMethod) is cast to org.apache.http.HttpResponse. The variable is already declared with that type, and execute probably returns that type too. The same variable is cast again before getEntity(). Then responVal, which EntityUtils.toString has already returned as a String, is cast to String before it goes into the JSONObject constructor. None of these casts narrow anything, so each one is a no-op that the compiler or lint flags as redundant. The same pattern shows up elsewhere: the HttpResponse cast in Workinfo, the String casts on SharedPreferences.getString and on toString() results, the String casts on params elements in FeedsDetailsCommentAdapter, and the ArrayList<String> cast on getStringArrayListExtra.

I'll just drop each cast and leave the declarations, the surrounding logic and the logging alone. Since execute's return type should already match, adding explicit types or introducing local helpers would only create churn. The one thing to check is that each removal still compiles. That would fail only if a source type were wider than the declared target, which would mean a cast was in fact doing work. A test doesn't need to assert anything new. Both fragment requests should still parse the response into the same JSON and fill the lists exactly as before.